When a card is read by NFC and the card's registration with the back end fails, the app crashes even though the card details were already shown. A failed read should also not leave the screen stuck on its loading text. Errors should be reported and logged without bringing the app down.

Right now the read chain in NfcReaderActivity subscribes with only a success consumer, which calls showNfcReadResult. The later network call subscribes with no arguments at all. In RxJava, a subscribe with no error handler sends any error to the global error handler. That probably ends in an uncaught exception and kills the process. So when the registration server is unreachable, the user sees the name and then a crash. When a read fails, mIsRunning stays true and the loading text never changes.

I'll give both subscriptions an error consumer. For the read, the consumer sets mIsRunning back to false, sets mTvLoading to "读取失败" and logs the error with Log.e. For the registration call, printing the stack trace is enough, since the card is already on screen. A global RxJavaPlugins handler would also hide these errors, but it would hide them everywhere. A test should point registration at a dead port and check that the name "张三" still appears. It should also check that no uncaught exception reaches the default handler.